The voice page's web view has three problems. Tapping a link to another app page loads it twice, so the back button needs extra presses. Malformed gift data pushed from the page crashes the fragment. The view also accepts any insecure content on https pages, where standard browser-like handling is wanted instead. Navigation, back history and gift handling should all behave predictably.

In shouldOverrideUrlLoading, an app-page URL is handled by calling view.loadUrl(url) and then returning the super result. For the String overload, super returns false, so the WebView loads the same URL again on its own. That gives two navigations and probably duplicate history entries. The simplest fix is to return false for app pages and let the WebView navigate by itself. Calling loadUrl and returning true would also avoid the double load, but that treats server redirects as fresh navigations, so I prefer returning false. External URLs still go to ACTION_VIEW as before.

In the gift JS callback, ParseJsonUtils.fromJson probably returns null when parsing fails. Then giftjson.getTitle() throws, so I return early when the result is null. For mixed content I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide by resource type. I still need to check whether any app page loads plain-http resources that would now be blocked. Tests should check three things: tapping an in-app link adds one history entry, one back press returns to the previous page, and a malformed gift payload is ignored without a crash.